The SDK initialisation entry point on `OpenIMManager` is called `init2`. That looks like a leftover variant and reads oddly next to `login`. It should be named plainly as the manager's init method so callers find and call it by an obvious name, with behaviour unchanged.

Right now `OpenIMManager.init2(api, ws)` logs "init() called with…" and is meant to run once: after a successful initSDK, later calls return early. Inside the manager, the login path calls `init2(apiUrl, wsUrl)` when `inited` is false, using `apiUrl` and `wsUrl` taken from the response content. After that call it checks `inited` again. So the log text and the intent already say "init", and only the name is off. The "2" suffix hints at a second variant that would confuse anyone reading it.

I'll rename `init2` to `init` and update the call in the login flow. The body stays as it is. There is no overload to worry about, since the signature is the same `(String, String)`. `init` is not a reserved word in Kotlin, so it works as a function name on an object. Any external callers of `init2` would also need updating, and that still needs a look across the project. A test should confirm that login still triggers initialisation when not inited, and that a second call is a no-op.